With the resilience skill, a harmful effect handed to a player has its duration cut, but `addEffect` returns false, as if the effect had been refused. Callers such as potions and commands then treat it as a failure. `addEffect` should report success while the effect still ends up shortened.

Right now `onEffectApplicable` sets the event result to DO_NOT_APPLY. It then calls `player.addEffect` again with a shortened copy, using the `replacing` flag to avoid recursion. The player does get the shorter effect, but the original `addEffect` call sees the refusal and returns false. The instance in the Applicable event cannot be shortened in place. So I leave the original effect alone and queue a `TickTask` on the server for the next tick. That task swaps whatever the effect left for the shortened copy. It needs `player.getServer()`, so I bail out when that is null.

The swap has to be careful. It skips the effect if it is gone, has a different amplifier, is infinite, is longer than the original duration (a longer reapplication), or is already at or below the target. I use `forceAddEffect` because `addEffect` probably won't replace a longer same-amplifier effect with a shorter one. I keep `replacing` set around the swap.

The test should assert that `addEffect` returns true. After one tick, poison should sit at 99 and the beneficial strength effect at 199, so only the harmful effect is cut.